The data-binding classes compare variable ids against hardcoded integers. The homepage binding uses 3 for model and 1 for userInfo, and passes the same numbers to notifyPropertyChanged. If the generated BR id assignments ever shift, setVariable silently stops matching and change notifications target the wrong property. The homepage binding, and its sibling bindings, should reference the real BR ids so they stay correct.

In the homepage binding, setVariable routes variableId 3 to setModel and 1 to setUserInfo, and the setters call notifyPropertyChanged(3) and notifyPropertyChanged(1). These numbers only match BR.model and BR.userInfo by coincidence of the current id assignment. When a new bindable variable is added, the ids can be renumbered. After that, setVariable returns false for the real id, and the notifications fire for whatever variable now holds 3 or 1. Nothing fails to compile, so the break would be silent.

I will import the project's BR class and replace each literal with BR.model or BR.userInfo, both in the comparisons and in the notify calls, so the dispatch and the notification always agree. I keep the literals' behavior otherwise: the dirty-flag bits and requestRebind stay as they are. The other binding impls (login, settings, search, order, guide, about, exchange, scan result, the synced-settings popup) have the same hardcoded 3 and need the same treatment. Their comments explaining the magic number (all but the guide binding have one) become redundant and should go. A test should call setVariable(BR.model, …) and setVariable(BR.userInfo, …), check that both return true, and check that a registered property-changed callback receives those BR ids.